When the new admin mode is on (enableOldAdmin false), adding or removing orgs from an admin's managed scope matches rows to the wrong group. The existence checks compare rows by their own fid, which is unique per row, when they should compare them by user group. As a result, add mode can insert ids that the group already holds, and remove mode finds nothing to delete. The checks should be scoped to rows of the same user group, so that adds skip groups that already hold a new id and removals delete exactly the rows of the removed orgs.

In the new-admin branch, the query string is built by hand. In add mode it selects fusergroupid from rows whose idField equals parentOrgId, guarded by a NOT EXISTS subquery over the same table. In remove mode it selects fid and fusergroupid for rows whose idField is in sbIds, guarded by an EXISTS subquery. Both subqueries correlate t1 and t2 on fid. As far as I can tell, fid is the row's own key, so t2 can only ever be the same row as t1. A row with idField equal to parentOrgId can never also have idField in the new ids. The NOT EXISTS is therefore always true, and the EXISTS is effectively always false unless parentOrgId is itself among the ids. The grouping the comments describe never happens.

The fix is to correlate on fusergroupid, since the rows of one admin group share that value. I keep the selected columns as they are. Add mode still yields one group id per row. Remove mode still returns "fid_fusergroupid", and the later delete uses idArr[0], which is the matching row's own fid. That deletes only the rows for the removed orgs, not the whole group. I update those comments to say so. I'd rather not switch to a join, because the subquery shape and the result handler stay untouched.

One edge case: a group that holds parentOrgId more than once would yield duplicate group ids in add mode. I should check whether the insert side dedupes. Other files probably adjust related logic and need a look. A test should build two groups, one that already holds a new id and one that doesn't. It should then assert that add targets only the second group, and that remove deletes exactly the matching rows and leaves the parentOrgId rows in place.